In the AggregateMode enum, the static helpers and the Companion's marker constructor carry unclear names (the fv5 annotation, the uj2 parameter type). The same Kotlin interop annotations and marker type are getting readable names elsewhere, and this enum should match so readers can follow it.

Today AggregateMode exposes a static fromString that hands off to Companion.parse, and both methods carry @fv5. The Companion also has a second constructor taking a uj2 argument. The matching updates in RequestDisplayInfo, MinutesRealtimeActivity and HolmesInterface show that @fv5 stands where JvmStatic is meant and uj2 where DefaultConstructorMarker is meant. So I swap both for the Kotlin names and import kotlin.jvm.JvmStatic and kotlin.jvm.internal.DefaultConstructorMarker. I leave @ye8 and @gh8 alone because their meaning is not settled in this step.

Nothing about behaviour should move. fromString still delegates to parse, and the documented contract stays the same: an exact, case-sensitive match maps "max", "median" and "min" to High, Middle and Low, and anything else, including null, gives Undefined. The build now depends on the Kotlin stdlib classes being on the classpath, which I probably still need to confirm. A test should call AggregateMode.fromString statically and check it agrees with Companion.parse for those strings, for a mismatched case such as "MAX", and for null.